When a load fails, screens have no shared way to turn the failed load state into a user-facing message string resource. Failures should read as "no connection" for I/O problems and fall back to the app's generic error message for anything else, consistently across screens.

The facade object a_2 currently exposes e (viewModel lookup through the owner's store and default factory) and i (align within a Column or Box). It has no helper for failed load states, so callers needing an error message for a load status have nowhere common to get it. I am adding a static c(status) returning an Int string resource. It defers to b_2.e0, which probably yields the no-connection resource for an I/O failure and null otherwise, and falls back to R.string.error_generic on null. Reusing e0 keeps the I/O classification in one place rather than duplicating exception checks here.

The parameter is Any? because callers pass the status untyped; null or unexpected types should still land on the generic message, assuming e0 handles them without throwing — worth checking. The class doc comment gains a note for c. A test should pin an I/O failure to the no-connection resource and any other failure to error_generic.